The image preview dialog hides the banner's circle indicator by casting the found view to LinearLayout. If that indicator is declared as some other view type, the cast throws and the dialog crashes on open. Hiding it should work no matter what type it is.

In loadImageBanner, after starting the banner with GlideImageLoader, the code looks up R.id.circleIndicator inside mBanner and casts the result to LinearLayout only to call setVisibility(View.GONE). That call is defined on View, so the cast adds nothing but risk. If the banner library's layout declares that id as a different container, or its type changes later, the cast throws a ClassCastException and the preview never appears. I'm dropping the cast and calling setVisibility directly on the View that findViewById returns. That also leaves the LinearLayout import unused, so it goes.

I'm not touching the line that grabs R.id.bannerViewPager or the currentIndex + 1 offset. One edge case stays as it is: if the id is missing, findViewById returns null, and the call still fails with or without the cast. A useful test opens the dialog with a few URLs and checks that it opens without crashing and that the indicator ends up gone.